The Wi-Fi and locale helpers have unclear names. WifiObservables.getConnectionInfo2 and LocaleSettings.getLanguage2 carry a bare "2" suffix. It tells a reader nothing about what they return or how they differ from any other helper. Both are used across many screens, the API layer and request signing. Each should get a name that says what it returns, with behaviour left unchanged, so callers stop guessing.

Today this base activity fills the "wifi" extra of its GA events from AddStep3Activity.wifiInfo when that is set. Otherwise it falls back to WifiObservables.getConnectionInfo2(this). When the "appLanguage" preference is empty, the language comes from LocaleSettings.getLanguage2(). That method reads the "branenia_language" pref and falls back to Locale.getDefault().getLanguage(). Nothing is broken; only the names are. I rename getLanguage2 to getLanguage because it returns the app's language code. I rename getConnectionInfo2 to getConnectedWifiInfo because it returns the WifiInfo of the current connection.

All callers live in this app, so I do a straight rename rather than keep the old names as deprecated wrappers. A wrapper would keep the confusing names alive. The same rename has to reach every call site: ApiManager, RequestSigner, MessageManager, BaseActivity's locale switch, ScheduleUtils, the language picker, the language-dependent layout tweaks, the scan starts in the install flow, and OriginDevice. The WifiObservables definition itself also changes. I still need to check that LocaleSettings has no existing method already called getLanguage; the method just above ends by returning a lower-cased locale string. The compiler catches any missed caller. A test should pin down that the language header and the fallback value are unchanged with and without the stored preference.